The news list screen does not cope well with its first run. When no news is stored yet, it should ask the server once and then show the result. If the server cannot be reached, it should stop the loading spinner instead of spinning or retrying forever. When news is present, there should be one tab per source, and the tab strip should stay in step with the swipeable pages. The news list itself should also hold news items by type, not as a raw list. This matters because first-time users without a connection currently get a screen that never settles.

Today the activity starts a background loader, `NewsListLoader(this, 0)`, from `onCreate`. It runs the same loader again from `onNewsUpdate` once `NewsUpdate` reports fresh data. The activity itself has no main-thread step that takes the loader's result and decides what to show. That leaves two things nobody owns: the empty case, where there are no sources yet, and wiring the `ViewPager` to the `TabLayout`. `newsList` is also a raw `ArrayList`, so every consumer has to cast to `News`.

I am moving to a source-based loader, `NewsSourceLoader` in `news.display`, along with its `NewsPagerAdapter`. The loader works off the main thread and then calls back into a new `startPager(String[] sources)` on the main thread. When sources is non-null, `startPager` sets `pagerAdapter` on `viewPager`, links `R.id.tabs` with `setupWithViewPager`, and hides `progressBar`. When sources is null, nothing is stored yet, and it looks at `newsUpdate.retryCount`.

I use `retryCount` rather than a new flag in the activity because the fetch task already keeps it. It resets to 0 on a successful fetch and goes up by one on failure. On failure it also posts a step that toasts the no-connection message and still calls `onNewsUpdate`. So after a failed fetch the loader runs again, sources are still null, the count is non-zero, and the spinner is hidden instead of another fetch starting. That keeps the empty-and-offline case to a single server attempt.

Some edge cases still need a look. One is whether the loader reports null for an empty table or an empty array. The other is what happens when the server answers "pass" with an empty list: the stored news is not replaced and the count is reset to 0, which could lead to another fetch. I also need to check that the loader only calls `startPager` on the main thread, and update any other users of the old `newsactivities` classes.

Tests should pin down three cases:
- Empty database with a failing server: exactly one fetch, then the progress bar hidden with no pager set.
- Empty database with a successful fetch: tabs appear once the reload completes.
- Existing data: the tabs are linked to the pager immediately, with no server call.